The online-store screens load images through several different helpers (ImageLoader in library.image and library.util, ImageUtils) with differing method names. The album search grid should go through the one shared image loader, so image loading behaves the same across screens and sits in one place.

Right now SearchOnlineAlbumFragment's adapter imports ImageLoader from com.lansabex.ttpod.library.image and calls loadImage with the view, the 200-size album picture URL, a square side of albumArtworkSide, and image_artist_default as the fallback. Other fragments use yet another ImageLoader in library.util, or ImageUtils, so the loaders are scattered. The shared loader lives in com.lansabex.ttpod.library.cache and exposes display with the same argument order (view, url, width, height, default resource). That lets me switch the import and rename the call without touching the sizing or the placeholder.

I keep the existing arguments so the grid looks the same. The old library.image class probably still needs checking for other callers before anyone removes it. The cache loader has an init step, reached through the new LibraryCache.init, which probably has to run at startup before display is called. A test should confirm album cells still get the 200 picture at the square size, with image_artist_default shown when loading fails or has not finished.